The enum serializers carry leftover noise. The decoded string sits in a vague local named `str`, and `serialize` receives its argument as `value` only to cast it to its own declared type and give it a second name. Tidy these serializers so they read plainly, with behaviour unchanged.

In `FollowUpInvitationTypeSerializer`, `deserialize` stores the decoded text in `str` and switches on it. `serialize` takes a `FollowUpInvitationType value`, then at once casts it to `FollowUpInvitationType` and rebinds it as `type`. That cast is a no-op because the parameter already has that type. It also means two names refer to one object. The clean fix is to name the parameter `type` directly and drop the local, and to rename `str` to `name`. The `Rg.k_2.f(type, "value")` null check keeps the string "value", so the error text a caller sees stays the same.

The same pattern shows up in the sibling serializers: state, access level, inactive reason, graph and data-set keys, resistance, serving-size unit, and follow state. They should all be changed together, using `serverKey` where the match is on server keys. Since this is only a rename, the existing round-trip tests should still pass unchanged. If anything needs checking, it is that the encoded strings and the thrown messages stay identical.